Tests that use the app driver leak saved preferences into one another. The preferences store lives as long as the test process and survives each test's teardown, so a later test can begin with settings an earlier one wrote. Every test should start from an empty store.

Today close() pauses, stops and destroys the activity, stops the fake backend and clears the backend.url system property. It leaves the DataStore reachable through AppHarness.graph untouched. There is one such store per process, so whatever a test writes, for example a toggled switch on a preferences row, is still there when the next test launches MainActivity. That makes results depend on test order. Clearing the store at setup time is an option, but teardown already owns the cleanup of the backend and the property, so I clear it in close(). It runs after the activity is destroyed, so the UI has no write in flight that could race the clear.

The graph hands the store back through get() with a type that I cast to DataStore<Preferences>. I call edit with clear() inside runBlocking so teardown waits until the clear has finished. The new KDoc explains why close() does this. A test should write a preference, close the driver, and then check that a fresh driver sees the default value.